Sharing a course from the course detail page uses the older share dialog and the plain share call. The shared card should instead use the newer share dialog and a share that carries a thumbnail without an offset. This keeps course shares consistent with the other shares being updated in the app.

In CourseDetailActivity, showShareDialog opens DialogManage.showShareDialog with a ShareDialogInterf callback. In shareMedia, it builds shareUrl by replacing "id=" in HttpConstant.KETANG_INDEX_URL with "id=" plus the course id. It then calls ShareManage.share with media, 0, the url, the course title and subtitle, 35 and 0. The aim is to move this page to the newer share dialog and to the thumbnail-without-offset share variant. Elsewhere the dynamic share path is being switched to shareWithThumbNoOffset too, so using the same variant here keeps course shares in line.

I only change which methods are called. The ShareDialogInterf callback, the URL building and every argument stay as they are. That works only if showShareDialogNew accepts a ShareDialogInterf and shareWithThumbNoOffset keeps the same parameter order, so both signatures still need a look. The value 35 is passed through as before. What it means to the new method is unclear, so I'd confirm it. A test should check that the dialog opens and that picking a medium shares the course URL, title and subtitle with a thumbnail.